The app's self-update download misbehaves. The "downloaded" progress figure lags far behind the real amount and the progress message fires over and over. Cancelling from the UI may not stop the download thread. When the retry through the proxy also fails, the code carries on toward install as if it had succeeded. Saving to external storage is not recorded. Progress, cancel and failure handling should all be reliable.

In the read loop of Download, ac grows by numRead / 1024 on each read. Any read under 1 KB adds nothing, and the remainder of larger reads is thrown away. So ac undercounts badly, and it can sit on the same value across many reads. Because the only check is ac % 100 == 0, every read while ac sits at 0 or another multiple of 100 sends another progress message. I'll keep a running byte total in a long and derive ac from it. I'll send progress only when ac has just changed and lands on a multiple of 100, so each mark reports once. That also means nothing is sent while ac is still 0. A test should feed reads smaller than 1 KB and check that the count matches and each message arrives once.

isCancelUpdate is set from the UI thread and polled by the download thread, so it needs to be volatile to be seen. In the external-storage branch I'll set useSD to true. What reads it probably decides the install path, and that still needs a look. When the direct attempt fails and the proxy retry fails too, the code falls through to Thread.sleep and the success message. I'll return 0 there instead, though callers still need checking to confirm 0 means failure to them.